The article-details lazy factory still implements a local zero-argument function interface and returns a local Unit singleton. Kotlin code that calls it expects the standard Kotlin Function0 and Unit. It should use the standard types so it interoperates like the sibling factories and handlers being moved over.

ArticleDetailsFactoryLambda implements Function0 imported from a local functions package. Its invoke() takes Unit.instance from a local core package as the unit value for the switch cases. Anything on the Kotlin side that expects kotlin.jvm.functions.Function0, or compares results to kotlin.Unit, sees a different type. The sibling classes, such as ArticleDetailsHandler, SalesFragmentFactories and the state updaters, are moving to the standard Kotlin types. This class has to follow, or the two kinds would sit side by side in the same package.

The fix is an import swap. Function0 and Unit come from kotlin.jvm.functions and kotlin. The singleton reference becomes Unit.INSTANCE, the field name Kotlin uses. The class keeps the same name and the same invoke() signature, so the switch logic stays the same.

The local core.Unit and functions.Function0 types probably still have other users. Those need a check before the local types are removed. A test should pin down that the factory is a kotlin.jvm.functions.Function0 and that the cases returning unit yield kotlin.Unit.INSTANCE.